AudienceActivity still gets its ChatViewPager through ButterKnife's @BindView, and the project is moving off ButterKnife as it cleans up its view lookups. The activity should find the pager itself, so this screen no longer needs ButterKnife and still shows the audience page the same way.

Right now the `viewpager` field carries @BindView(R.id.viewpager) and is filled by ButterKnife. That binding probably runs in BaseActivity before initView; I still need to check this. initView then builds an AudienceFragment from the intent extras and puts it into the pages list for the pager. Once the annotation and import go, nothing fills the field, so I make it a private field and assign it with findViewById(R.id.viewpager) in initView, right after setStatusBarVisibility(View.GONE).

The lookup has to come before anything that touches the pager, and it needs the content view to be set already. It is worth confirming that BaseActivity sets the layout before calling initView. Otherwise findViewById returns null and the adapter setup crashes. I also need to check whether BaseActivity still calls ButterKnife.bind itself. A test should open the activity with audience extras and check that the pager shows the AudienceFragment with those arguments.